The landscape video player base fragment talks to its host delegate through method names that differ from one fragment to the next, and probably do not match what the delegate actually offers. The landscape player should still lock its orientation on create, hide the system UI while its view exists, and switch fullscreen as the controls show and hide, using the delegate's single shared API.

Today BaseVideoPlayLandFragment calls delegate.setScreenMode(3) in onCreate, setPlayerShown(true) after the view is set up and setPlayerShown(false) in onDestroyView. ControllerListener calls setFullScreen(false, true) when the controls show and setFullScreen(true, true) when they hide. Other fragments reach for the same behaviour under yet other names: setWindowMode, setScreenOrientation and setRequestedOrientation for orientation; setFullScreen(boolean) and setFullscreen for immersive mode; setSystemBarsHidden and setLayoutMode for the two-flag call. These names have probably drifted from the delegate, so I map each call onto one of three: setOrientation, setImmersiveMode and setNavigationAndFullscreen.

The number and types of arguments tell which is which. The single-boolean "player shown" toggle becomes setImmersiveMode. The two-boolean fullscreen call becomes setNavigationAndFullscreen, keeping both arguments as they are. I keep the orientation value 3 unchanged and do not reinterpret it. I also keep the pairing that turns immersive mode on after the base class has used the video info and off in onDestroyView. The sibling fragments and CardVideoPlayFragment need the same renames. A test should pin down the orientation call in onCreate, the immersive on/off pair across the view lifecycle, and which flags go out when the controls show or hide.